The toolbar-building hooks that fragments override from PelviriaFragment are being renamed, and their old names are going away. This fragment still overrides them under the old names. It needs to follow the new names so that it keeps compiling and keeps getting its title, back button and help menu.

Right now this fragment overrides onCreateTitleView to build the title from R.string.deposit_wyb, and onCreateLeftMenu to return createDeprecatedBackMenu. It also overrides onCreateRightMenu to build the helpView text menu with a click listener. All three carry @Override, so once the hooks on PelviriaFragment are renamed to createHeaderView, createFooterView and createEmptyView, this class stops compiling. Sibling fragments such as WybAgreementListFragment and WybHomeFragment are moving to the same names. I only rename the three methods and leave their bodies alone. The old names were title, left menu and right menu. The new mapping is header for the title, footer for the back menu and empty view for the right menu, which is easy to mix up, so I follow the siblings exactly.

This class may also override other renamed members, such as request callbacks or the content container. Those probably need the same treatment and still need a look. A check should confirm that the title, back button and help button still show up, and that tapping help still works.